Code that sends one-off navigation and UI events from view models reaches the event channel under many different names: post, send, a, observe and close. Callers have to remember which spelling goes with which channel. Every view model's event stream should offer a single consistent way to emit, subscribe and complete, so click handlers and fragments read alike.

In this binding, the click handler's cases 1, 2 and 3 each check that viewModel is non-null. Cases 1 and 2 log the charge screen with the vendor and product ids from arguments, then push BACK or NEXT. Case 3 pushes CHARGING_TIPS without logging. All three go through navigationEvents.post and then return. The only problem here is the name post. The event stream type is moving to one vocabulary: emit for sending, subscribe for listening, complete for closing. So post has to become emit. The logging and the null checks stay exactly as they are.

Keeping post as an alias would be a smaller step, but the goal is to drop the scattered names, not to add another one. Because of that, every caller has to move in the same step. That includes ChargingTipFragment's subscription, which also switches its field to the new subscription type. A test should confirm that each button case still emits the matching ChargingTipsStep to the subscriber, that the log call still happens only for BACK and NEXT, and that a null view model does nothing.